The YUV-to-ARGB loop in `Normal` builds pixels with decimal bit masks like 16711680, 65280 and 4278190080L. These are hard to check against the channel layout. The alpha step also depends on a long being quietly narrowed back to int. I want the masks to read plainly as byte masks and every pixel to stay bit-for-bit the same.

Right now each luma and chroma byte is masked with 255 to get an unsigned value. The shifted r, g and b are masked with 16711680 and 65280 to place them in the red and green bytes, and with 255 for blue. Alpha is ORed in with the long literal 4278190080L, which only works because the compound `|=` narrows the long result back to the int element. The comment says as much. Nothing here is wrong, but a reader has to convert the decimals by hand to see that they are 0xff0000, 0xff00 and 0xff.

I'll write every mask in hex. For alpha I'll use the int literal 0xff000000 rather than keeping a long with an L suffix. As an int it is negative, but its 32 bits are exactly the low 32 bits of the old long, so the OR gives the same word and no hidden narrowing is needed. The comment then just says alpha is set to 0xFF. The shifts and the order of the ORs stay as they are, so negative intermediates are masked exactly as before. A test should convert a small fixed frame and compare every output pixel with the current results, including the alpha byte.